Several test classes load the next page of a list by pulling up the refresh container, and each has to call a shared helper in the part-D steps class that also needs the list's id. Pulling up should be a single call on the test Driver, taking just the refresh container, so every test reads the same way.

Today PartDSteps.pullUp takes the Driver, the refresh container's id and the list's id. It casts the list view to AdapterView, calls setSelection on the last item, and settles. It then sends a down, two moves and an up MotionEvent to the container (y from 1200 to 200) and settles again. Tests outside the part-D packages, such as QiCheRulesTest, import PartDSteps just for this. The list id is only used to scroll to the bottom, so a Driver method would probably need to find the list inside the container by itself.

I want to call d.pullUp with the container id alone in ZiXunJobsTest, ShangJiaJobsTest and QiCheRulesTest, drop the static import and the PartDSteps import where nothing else is used, and remove the helper and its Android imports from PartDSteps. I will also update the class comment so it no longer mentions pull-up loading. The Driver side still needs a look: it has to find the AdapterView under the container. The existing assertions pin down the behaviour. The second page has to raise lv_shangping from 20 to 24 rows, the search list has to reach 22 rows, and a pull on the last page has to show the 没有更多数据 toast.